The downloads screen reads the downloaded-books list under several different settings names (downloadRecords, pages, bookInfos). So deleting, selecting and the null or empty checks may act on a different list than the one the adapters display. Every part of the downloads feature should share one list.

Right now the run method of DeleteDownloadsTask reads settings.downloadRecords. It walks the list with a null-safe loop and collects the books it keeps into a new list, then writes that list back to downloadRecords. Exceptions are swallowed, and the message is sent afterwards either way. Other listeners do the same kind of work through settings.pages or settings.bookInfos. Those are probably separate fields. If so, a list the user sees could be pruned while the select-all, delete-confirm and delete-album checks look at a stale or empty one. A click position could also index the wrong list.

I'm settling on the single name downloadList, because MainActivity already holds its ListView under that name. Aliasing the old fields would keep several copies in sync, and that is the problem itself. The settings class still needs a look: the field has to be declared once there, and any load or save code must use it. The behaviour here stays the same. A null list still produces an empty kept list. A test should check that after the delete task runs, the adapters and the position-based delete listeners all see the pruned downloadList.